The fence alarm code spells its alarm modes as bare numbers 0–3 in several places: the alarm picker pop, the fence editor's label switch, and the JSON default. The same is true of 1000 as the "no center chosen" latitude/longitude marker. Readers have to guess what each number means, and the places can drift apart. The code should refer to these values by their named meanings everywhere, with no change in behaviour.

FenceData already declares named alarm-mode constants: ALAEM_MODE_NONE is 0, and the JSON comment ties 3 to ALAEM_MODE_TWO. Yet AlarmPop's init switch and its confirm branch still use literals 0–3. FenceEditActivity's setAlarmMode and its two lat/lon == 1000 checks do the same, and so does FenceData's own optInt default. The encoding is only implied by comments such as "Maps the boxes back to the same 0–3 encoding that init reads." I'm swapping each literal for the matching FenceData constant: NONE, ENTER, LEAVE and TWO for 0–3, and LAT_LON_ERROR for 1000. The switch cases stay valid because the constants are static final ints. I keep the existing name spelling, ALAEM, because renaming it would spread the change further. I'm not introducing an enum, since alarm_mode is a plain int that is parcelled and read from JSON.

The behaviour has to stay identical. setAlarmMode still sends any value that isn't NONE, ENTER or LEAVE, including 3, to the default "both" label. AlarmPop should map each checkbox combination to the same integer as before. A test should check that the enter/leave checkbox combinations round-trip through init and confirm to the same integers. It should also check that a JSON item with no alarm_mode still yields 3, and that a center left at 1000 still blocks saving and setting the radius.